The generated config wrapper names its model class by its full package path in the class declaration and in both constructors. That is noisy and ties the wrapper to a package path. The model should be referred to by its simple name, with no change in behaviour.

Right now VelmeVanConfig extends ConfigWrapper<com.velmevan.BMConfigModel>. The private no-argument constructor passes com.velmevan.BMConfigModel.class to super, and the constructor that takes a Consumer<Jankson.Builder> passes the same class along with the builder. The three qualified references are the only place the package path appears in these parts of the file, and they make the declarations harder to read. I can replace all three with plain BMConfigModel. It is the same type, so the generic parameter and the class literal given to ConfigWrapper stay the same.

The one real risk is name resolution. The simple name only compiles if BMConfigModel is in the wrapper's own package or is imported. I probably need to confirm the file's package declaration and add an import if it is missing. I also need to make sure no other type called BMConfigModel is visible that could be picked up instead. No runtime behaviour changes. A compile, plus a quick test that the config still loads and still binds options through optionForKey, is enough to confirm this.